The company info screen does not build or behave as it should: tapping a section item or a history section item goes through separate listener classes that call activity methods they cannot reach, or that probably no longer exist under those names. The same kind of private handlers sit in the favourites and feedback screens. The app needs to compile again, and the screens need to be drivable from Robolectric tests.

In CompanyInfoActivity the click handlers onAspectClick, onCallClick, onSectionLeftClick, onSectionRightClick, onFooterClick and onRollItemClick are all private. Each one only forwards to a helper such as handleAspectClick, PhoneCaller.callPhone, openSection, loadMore or openRollArticle. Method references inside the activity can reach private members, but CompanyInfoSectionClickListenerA and B are their own top-level classes. They call activity.onSectionItemClick and activity.onHistorySectionItemClick, which are probably stale names. Both listeners really belong to the left and right section handlers, and both of those end in openSection. So I point the listeners at onSectionLeftClick and onSectionRightClick, and I drop private on the handlers.

I widen access only to package-private, not public. That is the smallest change that lets classes in the same package, probably the listeners and the tests, reach the handlers without adding them to the API. I apply the same change in FavorFragment and FeedbackActivity, including their inner adapter and upload classes, so every screen follows one pattern. Behaviour stays the same because each body is unchanged. A test should tap a section item on the company info screen and check with follow() that the expected activity starts.